During registration, the set-password step sends only the phone number and the password. The verification code the user already entered is not passed along, so the backend cannot tie the new password to a verified number. Setting a password at sign-up should include that confirmation code, so the password is set for the number the user actually verified.

Right now setPassword calls AccountService.setPassword with only fragment.phoneNumber and the password. The fragment already has the user's confirmCode, but it gets dropped. AccountService is changing: its setPassword takes a confirmCode and now sends the same request that resetPassword sends. So this caller has to pass fragment.confirmCode, or it won't compile. I'm keeping the rest of the flow as it is. The loading button still goes back to its content before the result is checked, so a failure also restores it. Event 14 and the Facebook event are still logged. Expired or in-team users still start the chat connection, and everyone else still goes to tryLockSelectPhoneNumber.

Other call sites are moving in the same direction, so I'm matching them. The model.isSuccess extension becomes isSuccess(model), AccountHolder.CURRENT_USER becomes currentUser, and the nullable fragment.context becomes requireContext(). requireContext() throws if the fragment is detached, which is probably fine because this code runs right after the user taps confirm, but it's worth keeping in mind. A test should check that confirmCode reaches the request, and that the button is restored on both success and failure.